AdManager does not line up with the AndroidX lifecycle library it relies on. It implements a lifecycle observer interface, exposes a ready-state holder and overrides callbacks, all under short, unclear names such as g_2, c0_2, t_2, b, c and g. Callers who observe `readyState` or register the manager as a lifecycle observer cannot tell what they are getting, and the code fails to build against the standard library API. The manager should implement the standard lifecycle observer callbacks and expose a normal observable ready state, with its caching and listener clearing working as before.

Right now AdManager declares itself as g_2. It overrides six methods, b, c, e, f, i and g, each taking a t_2. Only g does anything: it nulls `adListener` and `loadListener`. `readyState` is a c0_2<Boolean>, and the config subscription sets it through `.i(true)`. That happens on every emission from `getAllConfigFlow()`, even when the list is empty. Before a new subscription is made, an existing `configSubscription` is handed to `disposables.a(it)`. None of these names says what it is. The class probably only builds against a lifecycle artifact that exposes those exact names, so AdManager cannot be used as an ordinary lifecycle observer.

I'm going to map each of these to the AndroidX API it stands for. g_2 becomes DefaultLifecycleObserver, t_2 becomes LifecycleOwner and c0_2 becomes MutableLiveData. The six overrides become onCreate, onStart, onResume, onPause, onStop and onDestroy. The listener clearing belongs in onDestroy, which matches the doc comment about dropping both callbacks. The value update becomes `postValue`, and the disposable call becomes `remove` on the CompositeDisposable. I'll use `remove` and not `delete`, because `remove` also disposes the old subscription, and leaving one running would defeat the guard. I could add adapter types that keep the short names, but that keeps the confusion and the mismatch with the library, so I'll use the real types directly.

There are a few edge cases. The flow already observes on the main thread, so `setValue` would also work there. I'll use `postValue` anyway, to match the other LiveData holders being converted at the same time: AuthViewModel, LineLoginHelper, TwitterLoginManager and AuthResultObserver, which clears its result with a null post. `postValue` delivers asynchronously, so an observer may see `true` one frame later, and back-to-back posts can merge into one. For a ready flag that only ever goes to true, that's fine. The early-return guard on `context` stays as it is, so later calls and their contexts are still ignored.

Whatever owner registers AdManager with a Lifecycle, and anything that observes `readyState`, still needs a look to make sure it uses the standard types. A test should check three things. First, `readyState` becomes true after a config emission, including an empty list. Second, when two configs share a page, the later one wins. Third, onDestroy clears both listeners.